When the initial anime genre request fails, nothing is reported back to the paging callback. The list never settles and looks like it is loading forever. A failed first load should instead end the load cleanly with an empty page and no further pages to fetch.

AnimeGenreInitialLoadCallback is a retrofit2.Callback for GenreResponse. Its doc says it delivers the first page with next key 2, that a null body throws NullPointerException, and that failures trigger no callback. onFailure has an empty body, so on a network error the held `callback` is never told anything. A paging initial-load callback probably expects exactly one onResult, so the load hangs with no result.

The smallest fix is for onFailure to call callback.onResult with Collections.emptyList() and null for both keys. With no next key, paging should stop rather than retry page 2 against a broken request. I will update the class doc to say failures now deliver an empty page with no next key. The null-body case in onResponse stays as it is. A test should make the retrofit call fail and check that onResult is called exactly once, with an empty list and null keys.